The group management screen has fallen out of step with the shared response-parsing helpers and the repository, which other view models are moving to. Its group-info lookup also authenticates differently from the other group screens. It should build against the current helpers and request group info with the same credential the other screens use. The invite-confirmation switch must keep working exactly as before.

Today, loading group info fetches a value with repository.getSign() and passes it to getGroupInfoByUUID. It calls parsData with onSuccess/onFailure and reads the bean through isInviteConfir(). The toggle uses parsDataNotData with onSuccess. ConfirmGroupEntryViewModel already fetches group info with repository.getToken(), so I'll use the token here as well. The parse helpers' callback names are being settled: parsData and parsDataListTyped take onSuccess and onError, while parsDataNotData takes success. I'll update the named arguments to match, passing ToastOnFailure as onError. Other call sites look like they read isInviteConfir as a property, so I'll drop the call parentheses. I'll still need to check that the bean exposes it that way.

The behaviour must not change. A 0 reply sets inviteConfirState to 0 and shows switch_off_blue. Any non-zero reply counts as enabled and shows switch_on_blue. A null bean leaves the state and icon as they are. The toggle sends the inverted value and flips the local state only on success, so a failure leaves the switch alone. Tests should check each of these: a 0 reply, a non-zero reply, a null bean, a successful toggle, and a failed toggle. They should also confirm that errors reach ToastOnFailure. Other callers of the helpers and of getGroupInfoByUUID, whose argument is now named fields, need the same update.